The data-source edit form stores the OLAP username and password in the table exactly as typed, although everything that reads them back expects AES-encrypted values. Credentials should be stored encrypted, and encrypted only once, even when the first save is refused (for example because the name is empty) and the user fixes the record and saves again. Separately, the list's refresh button does not drop cached connection data, so models keep using an old address after a data source changes. A refresh should make the cache pick up the current stored values.

At the moment the edit plugin's pre-operation handling only builds the dataconnect URL from serveraddress and port when both are filled. It leaves username and password as the user typed them, so the row holds plain text. On the list side, clearDataSourceCache has an empty body. The refresh click therefore only reloads the grid, and DataConnectCacheUtil keeps returning whatever connection it cached for a model before.

For the credentials, the obvious approach is to encrypt in the same hook where the URL is built, but only when the operation's source is a Save. The trap is a refused save. The model values would already be ciphertext after the first attempt, and the second attempt would encrypt them again. EncryptUtils.aesDecrypt already returns text that is not a ciphertext of this key unchanged. So encrypting the decrypted value makes the step idempotent: plain input gets encrypted once, and an earlier ciphertext is unwrapped and re-encrypted. This is simpler than a flag remembering whether this form already encrypted, and simpler than moving the work to an after-save hook, which would mean a second write. The javadoc on aesDecrypt and the matching test comment should now say that typed values are decrypted by the connection test, not that they are saved as typed.

For the cache, refresh is list-wide, so I clear the cache for every epbs_datasource id found through QueryServiceHelper rather than only the selected rows. A stale entry for a row nobody selected is exactly the failure being reported.

In the form test, the add scenario should first save with the name missing. It then checks that the form stays open, that no DS44100 row exists, and that exactly one "新增保存失败" log entry was written. After setting the name and saving again, the test should read fusername and fpassword back, check the username is not stored in plain text, and check both decrypt to olapuser and s3cret. That proves the double attempt did not double-encrypt.

For the cache, the test inserts a model pointing at source 44109 and reads its cached address. It then changes fdataconnect directly in the table and clicks btn_refresh, after which the cache must report the new address. The 44122 fixture probably needs non-empty credentials now that every save passes them through encrypt and decrypt, so I give it "u" and "p". I still need to check how aesEncrypt behaves on an empty string.